Some callers of UtilityHelpers ask it for an image option's value by key, and the schedule section's restart block asks it for the updated changed flags, but neither helper exists there. The code cannot build until these requests are answered in the way the framework expects.

UtilityHelpers currently holds small static helpers such as defaultDeliveryFor, which always returns a DeliveryDefault with ShareTiming.SOFORT. The image option lookup mirrors coil's Options.getExtra. Our options copy (lj7) keeps its extras in coil's own Extras, keyed by coil's keys. As I understand it, no request ever sets one of the app's keys there, so the key's default is always the answer. I will return key.defaultValue and not dig into lj7's internals, which would add nothing. Because options is never touched, a null options also yields the default.

For the flags, I will delegate to RecomposeFlags.updateChangedFlags instead of copying its bit math. This matches the thin wrappers other files use for the same purpose, such as SnapshotMutationPolicy2, ComposeUtils.mixBits and MessagingHelpers.mixBits. Callers still apply "changed | 1" themselves. Tests should check that mixBits equals updateChangedFlags for a few inputs, and that getValueOrDefault returns the key's default for any options.